The overload of getGroupNum that takes a name in FlashGroupActivity uses the unclear names name3 and name2 for its parameter and working variable. That makes the hex-letter-to-number mapping hard to read and easy to misuse when changing it. Rename them so the method reads clearly, without changing what it returns for any input.

Today getGroupNum(String) copies its argument into a local. If the string matches "^[a-zA-Z]*", it maps "A" through "F" to "10" through "15" and any other all-letter string to "". Otherwise it keeps the input. Because the pattern allows zero letters, an empty string takes the letter branch and comes back as "". Uppercase only matters in the equality checks, so "a" also returns "". The names name3 and name2 say nothing about this. The parameter is a group name and the local ends up as a group number, so I'm calling them groupName and groupNum.

This is a pure rename. I'm leaving the regex, the if-else chain and the redundant else branch that reassigns the input alone, because simplifying them (say, into a lookup table) could quietly change edge cases like the empty string. The method is private and only its local names change, so callers don't need touching. A test should pin the current outputs: "A" gives "10", "F" gives "15", "G" and "a" give "", "" gives "", and "7" comes back unchanged.